After a user pays coins to send a gift or to buy a delivery confirmation in chat, the coin balance the app shows stays at the old value until the next regular ping. The balance left after spending should appear at once, so users are not shown coins they no longer have.

Today ConvoManager sends convo/send/flirt (with a gift) or convo/send/upsell for a delivery confirmation and then does nothing more. The session's coin count, read through getPing2().getCoinCount(), only changes on the next periodic ping, which probably runs about 60 seconds apart. Until then it still shows the balance from before the purchase. Boosts already handle this by asking for a ping right after spending. I'll do the same: call pingHolder.getPingHandler() after the send so the ping goes out in the same batch and brings back the coins left. I'd rather use the server's count than subtract the cost on the client, because the server is the authority and the client could get the cost wrong.

For flirts, I only ping when a gift is attached, because a plain message costs nothing. The upsell send always costs coins, so it always pings. In this upsell test, I'll queue a ping answer with coin_count 3 before the tap. After the send, the session should report 3, and the test should still check the "with" and "type" params of the send. The gift test should pin the same behaviour, checking that the balance drops to the server's new value.